CounterHandle's non-zero kind still points at a target type and field with unclear names, `yh1` and `k`, while kind 0 already uses Composer. Readers can't tell what that counter means. Both branches should read in domain terms so the handle's purpose is clear.

CounterHandle holds a byte kind and an Object target. For kind 0 it casts the target to Composer and adjusts childrenComposing. For any other kind it casts to `yh1` and adjusts `k`. The class comment repeats "kl" and "yh1", and the decrement doc repeats "yh1", which says nothing about what is being counted. That class is probably the one tracking derived-state observers, and its counter probably counts nested derived-state scopes. So I give it descriptive names, DerivedStateObservers and derivedStateScopeCount, and update the class comment and Javadoc to match, including the stale "kl", which should read Composer.

Behaviour stays the same. There is still no lower bound, and any kind other than 0 still falls to the default branch. The rename also has to reach the class declaration, its field, and every other user of `yh1.k` across the project. That work is still open, so a compile of the whole module is the main check. A small test should pin down that increment then decrement leaves each kind's counter where it started, and that a decrement from zero goes negative.